When several community child pages sit side by side in one screen, they all request posts of the same type, whichever type was created last. Each community tab should load and show posts of its own type. That should still hold after the fragments are recreated.

Right now CommunityChildFragment and NewCommunityChildFragment keep type_id in a static field. newInstance() writes that field, so every instance shares it and the last call wins. With tabs for type "1" and type "2", both tabs fetch type "2". A static also doesn't survive process death: a fragment the system recreates gets no newInstance() call, so it requests whatever the static happens to hold. I'll make type_id an instance field. newInstance() will put the id into an arguments Bundle, and initView() will read it back. Arguments are the standard way for a fragment to keep its own identity across recreation, which a setter or constructor parameter wouldn't give me. Both classes need the same fix, and their field comments should be updated.

The test should create all four fragments (types "1" and "2" of each class) before adding any of them to one host. That way the old last-wins bug would show up. It should then check that each list's first title comes from the card_list response for that fragment's own type_id.